When a Client's last NomineeListener is removed, the client keeps running its directory discovery and its multicast threads. Nobody is listening anymore, so that is wasted work and leaked threads. With no listeners left, the client should stop discovery and let those threads finish.

Right now removeListener is a synchronized method that only takes the listener out of mf_rHashSet_NomineeListener. Whatever m_rJini started for discovery keeps running after the set is empty. I want it so that when the set becomes empty, the client grabs m_rJini, nulls the field, and ends it by calling _Jini(). The obvious shortcut is to call _Jini() inside the synchronized method. That is risky, because the discovery threads hand names to changedNominee, which probably takes the same lock. Ending discovery while holding the lock could then deadlock against a thread waiting for it. So I do the set removal and the field swap under synchronized(this), and call _Jini() after the lock is released. Nulling the field while locked also means a later addListener probably sees no discovery and starts a fresh one, which I still need to check.

The test should add a listener and watch a nominee get added and removed. Then it removes the listener, enumerates mf_rThreadGroup, joins each thread whose name starts with "multicast", and asserts that none of them are still alive.